Entry state checks use bare numbers: 1 means the entry matched a bookmark and 2 means it is obsolete. This happens both in the template editor's field table renderer and in FieldSetting. These magic numbers are hard to read and easy to get wrong. The states should be referred to by meaningful names so the code states its intent.

Today the cell renderer in WordTemplateEditorView compares entry.getState() against the literal 2 in three places. These set the obsolete-field tooltip and the red foreground for both selected and unselected rows. FieldSetting.update first marks every entry with 2, then sets 1 on entries that match a bookmark. The obsolete-entry cleanup there also deletes entries whose state is 2. Nothing in these spots says what 1 and 2 mean, apart from a comment about "missing" entries.

I'll refer to the states as named constants on Entry, OK for 1 and OBSOLETE for 2. I'll replace every literal that stands for one of these states in both files. The values stay the same, so the renderer and update/delete behave exactly as before. I still need to check for other callers that pass literals to setState or compare getState results, and for any default or initial state inside Entry. A test should check that an entry not found in update is marked OBSOLETE and later deleted, and that a matched one becomes OK.